The smile message animation in the chat has no fixed size, so it does not line up with the icebreaker animation shown in similar message rows. It should have a fixed square size equal to the icebreaker animation's width, so both look consistent in the conversation.

SmileMessageItemLambda draws a LottieAnimation from rememberLottieComposition, clipped with a shape from AppShapes and spaced with SpacingTokens. Nothing gives it an explicit dimension, so the animation probably takes whatever size the composition or parent layout gives it. That can differ from the icebreaker animation next to it. I plan a single private value of 32.dp, with a comment saying it matches the icebreaker animation's width. I will then apply it as a square size on the animation's modifier, probably before the clip, so the rounded shape fits the fixed box.

I could instead add a shared token to SpacingTokens or the theme. But only this composable uses it, so a file-level private constant is enough for now. The comment ties it to the icebreaker width; I still need to check what that value actually is, in case it ever moves to a shared token. A screenshot or layout test should confirm the animation measures 32dp on both sides.